The navigator code that launches the section screen, the picture picker and the scanner passes bare numbers as request codes to startActivityForResult. The receiving fragments and activities must match these exact numbers in onActivityResult, so the link between sender and receiver is invisible and easy to break. The picker code also has to stay in step between its fragment and activity launches. The launches should use the project's shared, named request codes instead, so each code is defined once. No user-visible behaviour should change.

Today the navigator starts the section activity with request code 5, the PicturePickerActivity with 101 (from both the Fragment overload and the Activity overload), and the ScannerActivity with 1. The comments even describe the contract by number: "request code 5", "request code 101, the same code the Activity overload below uses", "request code 1". Whoever handles the result has to compare against the same literal, and nothing ties the two together. If someone renumbers one side, results are silently dropped or sent to the wrong branch.

The project probably already has a Constants object with named request codes, and I mean to use Constants.STEP_SHOW_SECTION, Constants.REQUEST_PICK_PHOTO and Constants.REQUEST_CODE_SCANNER. Before I switch, I need to check that these exist and hold 5, 101 and 1. Any mismatch would change which branch onActivityResult takes in the receivers, and that would be a behaviour change, not a cleanup. I'd rather reuse the shared constants than add private consts in this class. The receivers should compare against one definition, and a second local copy would just move the duplication. The two picker launches need the same constant so the fragment and activity paths keep matching each other. I'll also rewrite the comments to name the constants instead of the numbers.

The receiving onActivityResult handlers still need a look. Where they compare against literal 5, 101 or 1, they should move to the same constants, though that can be done separately. A test should check that each launch path fires startActivityForResult with the expected named code. The extras must stay as they are, including the execution id that may be null and showDialog sent as a String.